On the route update details screen, the updates list breaks after the activity is recreated, for example on rotation. The page the ViewPager restores keeps its old list view, which is still bound to the adapter from the previous instance. As a result the list shows stale data or stops responding to updates. The finished activity also stays in memory, because static fields keep its Context, Display and adapter alive. After recreation the list should show the current data, and a destroyed screen should no longer be kept in memory.

Right now `mContext` and `display` are static, so they outlive the activity that set them. `routeUpdateDetailAdapter` is also static. Each `onCreate` replaces it, but nothing ever clears it. The comment near the assignment already says fragments read that static to avoid a stale or null adapter. That helps only for pages built after the assignment. When the activity is recreated, the FragmentManager restores the page fragment, and its view may already exist, with `R.id.lvUpdates` bound to the previous instance's adapter. That old adapter holds the dead activity.

I'll make `mContext` and `display` instance fields. That looks fine because nothing static should need them, though I still want to check for static uses elsewhere in the class. The adapter stays static, since fragments probably read it that way and changing that would be a wider change. After `mViewPager.setAdapter`, I'll look up `R.id.lvUpdates` under the pager and, if a restored list view is there, rebind it to the new adapter. If the page isn't built yet, the lookup returns null and the normal path handles it. One limit: `findViewById` returns only the first match. If more than one page holds that list id, only one of them gets rebound. I should confirm how many pages use it.

On `onDestroy`, I'll null the static adapter, but only if it is still the one this instance created, which I'll track in an instance field. During recreation the new activity may run `onCreate` before the old one's `onDestroy`. Clearing the static without that check would wipe out the new instance's adapter. A test should rotate the screen and check that the visible list uses the new adapter and new data. It should also check that the static adapter is non-null after the old instance is destroyed, and that it becomes null once the last instance finishes.